The account part's screens have no way to tell the caller how they ended. A caller cannot learn the session and state a screen finishes in, or why it failed. Screens need one shared callback shape that reports the session, its final state and any failure.

JoypleSession already defines a State enum with ACCESS, ACCESS_FAILED, OPEN, TOKEN_REISSUED, CLOSED, WITHDRAW and JOIN. Nothing in it, though, lets a screen hand that state back to whoever opened it. The other callback types in the project are built for other jobs. ObjectCallback carries a parsed model and a Response. GalvanoEventReceiver and JoypleEventReceiver carry an event, JSON and an error code. None of them carries a session and a State. I'm nesting JoypleStatusCallback inside JoypleSession, next to State, so the two types live together and callers name it as JoypleSession.JoypleStatusCallback.

For the failure I pass a JoypleException rather than a raw code and message. It already exposes getErrorCode and getMessage. Response now builds one from the server's error or from the failure text, so a screen can forward response.getException() directly. On success the exception is probably null. I still need to check that every account screen that ends passes a non-null state and uses this callback instead of ad hoc listeners. A test should check that a finished screen reports the current session with the right State, and that a failed request arrives as ACCESS_FAILED with the server's code in the exception.